When an ender ball's action runs for anything other than a server-side player, such as a mob or the logical client, the entity is teleported to world coordinates 0, 0, 0. That can drop it far away, into the void or inside blocks. It should stay where it is. Server players should still be sent to their respawn point or the world spawn, as they are now.

Today the teleport call builds each coordinate with the same ternary. For a ServerPlayer on a non-client level, it uses the respawn position (m_8961_) when the player's respawn dimension (m_8963_) matches the current one and that position is non-null. Otherwise it uses the level spawn from m_6106_. Any other entity, or a call made on the client side, falls through to a literal 0. So the non-player case is a jump to the origin, not a no-op. The fix is to have those three teleport fallbacks return the entity's current position, using m_20185_, m_20186_ and m_20189_, which are probably the x, y and z getters. The player branches stay untouched.

The existing comment warns that the target expression is repeated nine times across the teleport, the connection update and the sound. I could pull it into local variables, but I am keeping the edit small and limiting it to the teleport's three copies. I am rewriting the comment to say what the fallback now does. The connection update runs only inside the ServerPlayer check. The sound's copies still need a look to see whether their 0 fallback matters. A test should check two things: a non-player entity that triggers the action keeps its x, y and z, and a server player still lands on the respawn point or the world spawn.